When the player kernel is already playing by the time the overlay starts listening, Dart never gets the episode's START progress report. Every playback should report its START, and the player's exit result should carry the same media source and play session ids as those reports.

Today the overlay flushes the reporter's pending START only when a `PlayingChanged(true)` event arrives on `kernel.eventFlow`. If playback began before that collection started, no such event reaches the overlay, so START is never sent. `PlayerEpisodeSwitchTest` hides this by emitting `PlayingChanged` by hand. My fix is to check `kernel.isPlaying()` once, just before collecting, and flush then. Replaying a synthetic event would also work but is clumsier. A later `PlayingChanged(true)` flushes again, so `flushPending` probably needs to stay a no-op once START is out; I should confirm that. The exit result's ids should come from the reporter, so they cannot drift from what the reports sent.

This reorders the Dart calls in `PlayerControlsTest`'s cross-server case. The START report now comes first, so the request for the item's versions is the second recorded call, not the first. The test should pin it at index 1.